The new classic-widget view model needs to look up nearby routes through a plain RxJava Observable, but NearbyRouteBusinessService only accepts its own result emitter type, and its scheduler field has an unclear type taken from an RxJava internal package. The service should work with the standard RxJava emitter and scheduler, so callers can wrap lookups directly.

Right now the `scheduler` field is typed as `h_2` from `io.reactivex.internal.schedulers`, and `findRoutes` takes a `ResultEmitter` from the `reactive` package. The native callback forwards the `NearbyResult` to that emitter and, according to the comment, releases results that arrive after disposal. A view model that builds an `Observable<NearbyResult>` with `Observable.create` gets an `ObservableEmitter<NearbyResult>`, which it cannot pass straight in. I could write an adapter from `ObservableEmitter` to `ResultEmitter`, but that adds a layer with no benefit. Typing the parameter as `ObservableEmitter<NearbyResult>` and the field as the public `io.reactivex.Scheduler` is simpler, and it takes the internal class out of the service's public API.

The callback body probably still calls `ResultEmitter`-style methods, so I need to check that it uses `isDisposed`, `onNext` and `onComplete` on the new emitter. The release on late arrival is the important edge case: a result that comes back after the subscriber has disposed must be freed, not emitted. I also need to find every other caller that passes a `ResultEmitter` or assigns `scheduler`. A test should check two things: a subscribed lookup emits the result, and disposing before the native response arrives releases that result without emitting it.